The AWS "Deploy to AWS" and "Save As AWS Web App" actions are not registered anywhere, so they never appear in a project's context menu. Users have no way to reach them from the project node. Both should appear among the project node's actions, with save-as listed before deploy. They should also work on the project that the node belongs to.

DeployToAWSAction extends AbstractDeployToCloudAction. SaveAsAWSWebAppAction extends AbstractSaveAsCloudWebAppAction. Nothing registers either class in the layer, so the project's logical view has no way to find them. The cleanest fix is to register both through the NetBeans annotations ActionID, ActionRegistration and ActionReference. The reference path will be UDWProjectLogicalView.PROJECT_ACTIONS_PATH, which the project node probably already reads its actions from. I'll give save-as position 100 and deploy position 200, so they sort in that order. Hand-editing a layer.xml would also work, but the annotations keep the registration next to the class.

The registrations use lazy = false. These actions create context-aware instances and control their own enabled state and icon, so the platform must instantiate the real class rather than a proxy. The display names #CTL_DeployToAWSAction and #CTL_SaveAsAWSWebAppAction need matching bundle keys, which I still need to check or add. Tests should create each action the way the node does, through createContextAwareInstance with a lookup holding the project, and check that it is enabled. They should then run the wizard panels end to end: save-as writing the cloud properties, and deploy reaching Ready.